The sensor and relay screens still put explicit casts on every findViewById call, for example (LinearLayout) around the popup menu items and (MeterView) around the dashboard views. The generic findViewById already returns the type being assigned to, so these casts only add noise, and lint flags them as redundant. Remove them across these activities without changing how the popup menus or dialogs behave.

In BaseSensorActivity, menuClick and the popup setup both fetch id_ll_pop_lightsetting_menu_1 and id_ll_pop_lightsetting_menu_2 with a (LinearLayout) cast in front of view.findViewById. Since findViewById became generic, returning a T that extends View and taking T from the assignment target, the cast adds nothing. The declared variable type already pins T to LinearLayout. Dropping the cast leaves typing and runtime behaviour as they are: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

I'm dropping the casts rather than switching to view binding or another lookup helper, because this is a mechanical cleanup and should not reshape how views are found. The same pattern appears in SceneSocketActivity, PirSceneActivity, PirMicroActivity, SwitchRelayActivity and DetectorActivity. That covers the popup menu items, the dialog TextView and RelativeLayout lookups, and the MeterView dashboards, so I'll handle those in the same pass and probably search for any other cast findViewById calls. One case to watch is a call that gets passed directly into a method or chained, with no typed variable for the compiler to infer from. There the cast may be doing real work, so it needs checking before removal. The menu_1 and menu_2 lookups and the dialog button lookups should simply compile cleanly. No new test is needed beyond the build passing and the popups still opening and responding.